The resource lister in the file-sharing config code still depends on the old catch-all utility classes for error reporting and directory listing. Those helpers have moved to dedicated logging and file-operations classes across the codebase. This class needs to follow that move so it builds against the reorganized libraries and reports errors through the same logging path as its neighbours, with no change in behaviour.

Today ResourceLister imports qnext.external.services.core.util.Util and calls Util.reportException with Util.Level.ERROR when creating a resource throws. It also calls FileUtil.listFiles(file, 1) from qnext.external.services.lib.io.file inside listFolder. Neighbouring classes such as VirtualFolderConfig and FileBrowser are being moved onto qnext.external.services.logging.DebugLog, so this class has to move as well or the package will mix both logging layers. I'm swapping the calls one for one. The exception handler becomes DebugLog.logException(thr, DebugLog.Level.ERROR), and the listing becomes FileOperations.listFiles(file, 1), keeping the same argument.

The control flow stays as it is. A thrown error is still caught and logged, and the method still returns whatever item holds. listFolder still returns false when the listing comes back null. I should still check that FileOperations.listFiles keeps the null-on-failure contract and the meaning of the second argument. I'm not wrapping the old helpers in an adapter, because that would keep the old dependency alive. A test should cover an unreadable folder, where the null branch must still return false, and a normal folder that lists as before.